The attendance screen's setup code carries clutter: a lookup for an arrow-down button it apparently never uses, a student-bar variable vaguely named `linear`, and a redundant null assignment to `subjects` just before it is reassigned. Tidy this so the code reads clearly, without changing behaviour.

This is part of a naming and dead-code sweep across the activities. In the setup of `AttendaceActivity`, `arrowDownButton` is assigned from `R.id.arrow_down_button`, but as far as I can tell nothing reads it. Before dropping that lookup I still need to check every use of the field in this class. If anything dereferences it, it would now be null and crash. The user-type-0 branch hides the student bar through a `RelativeLayout` local called `linear`, which misleads twice: it is not a LinearLayout, and the name hides what it is. I'm calling it `studentBar`, the same name the LMS screen uses for its bar.

In the empty or failed classes-response path, `subjects = null;` comes right before `subjects = new ArrayList<>();`, so the null is dead. Removing it leaves `subjects` as an empty list, exactly as now. A test should confirm that user type 0 still hides the bar and shows the user's full name, and that an empty classes response still leaves `subjects` empty and not null.